The city-choice page's test accepts city data that is probably wrong. The grid may show two tiles with the same text and nothing fails. The tests also expect group ids of 3 for 上海市 and 4 for 广州市. The price-rule test already loads group_id=3 for 广州市, so the two disagree. The test should fail whenever any two tiles read the same. It should also expect the group ids the server really assigns, so a wrong city list cannot be locked in.

Today the helper that picks a city waits until the GridView `gv_city` has entries. It then reads every tile with `Courier.text` and keeps the last position whose text contains the wanted city. Nothing checks whether tiles repeat. If the stub server's city list holds a duplicate, or the adapter renders one entry twice, the test still passes. The stored `group_id` is then shifted by one, and the assertions of 3 and 4 seem to have been written against that shifted list. The pricerule expectation of `group_id=3` for 广州市 in the FragB test points the same way: the real ids are probably 2 for 上海市 and 3 for 广州市. I still need to confirm this against the stub data before relying on it.

I will put the uniqueness check inside `choose` itself rather than in a separate test. Every test that opens the page then guards against duplicate tiles for free. I collect the tile texts in a HashSet and assert on each add, with a message naming the tile that appeared twice. Substring matching with `contains` stays as it is. Once tiles are unique, only one tile should match names like 上海市 or 广州市.

Beyond that, the two group-id expectations change to 2 and 3. The city-name and district assertions stay as they are. The tests should pin down two things: no repeated tile text on the city page, and the correct group id stored for each chosen city.